The calendar view and several fragments and parsers still call the utility library through short, opaque names like k0.l, k1.Q0 and v.w. This makes it hard to tell what each call does: logging, time formatting or dp-to-px conversion. These calls should go through the library's readable utility classes so the code is understandable and maintainable. Behaviour must stay unchanged.

CustomCalendarView uses three helpers imported from e.g.a.c. It calls v.w to turn its padding and corner radius into pixels, 3f and 2. It calls k0.l to log when a greyed-out day is tapped. It calls k1.Q0 to format the chosen date as "yyyy/MM/dd" before sending it with "search_data_record" through a_2.d().p. Nothing about the view's logic is wrong. The problem is readability: nobody can tell at a glance that v.w means dp-to-px or that k1.Q0 formats millis to a string. The same opaque calls appear in HistoryFragment, CN368HistoryFragment and OxygenDataParser, so I'm switching them all together so that no file keeps a mix of styles.

I'm mapping each call to the named blankj utilcode class that matches its use: ConvertUtils.dp2px for sizes, LogUtils.d for the debug message, TimeUtils.millis2String with the same pattern for the date. I'm not wrapping these in a local helper. The named classes already say what they do, and the other files use the same mapping. The selection guard, the Calendar month offset and the event key stay exactly as they are. The only risk is a mismatch in the mapping, for example if v.w actually converted from sp, or if Q0's time zone handling differs from millis2String. That still needs a check against the library. A test should confirm that padding and cornerRadius come out at the same pixel values, and that selecting a valid day emits the same "yyyy/MM/dd" string as before.